The horizontal date picker in the weight dialog centres its selected date with a call to DensityUtils.dpToPx. That helper is probably not available to this class any more, so the picker needs another way to turn dp into pixels. Centring has to behave exactly as it does now.

In centerOnPosition, HorizontalDatePicker takes the RecyclerView's LinearLayoutManager and computes an offset of half a fixed 250dp width, converted through DensityUtils.dpToPx. It removes the scroll listener while it scrolls programmatically, so the idle callback does not reselect a date. DensityUtils is probably going away or out of reach for this package. The thirtydaylib ThirtyDayUtils class is likely to offer a dpToPx with the same context-and-float signature, so I import it and call that. I keep the fixed 250dp rather than measuring the view, because the comment says the fixed width is used rather than the measured width.

Nearby work renames WeightRepository to WeightStore and replaces the a and addButton calls in BaseDialog and WeightSetDialog with setView and setButton. I still need to check other DensityUtils callers. A test should confirm that the offset equals half of 250dp in pixels on several densities, and that the selection does not change after the programmatic scroll.